After a login password reset succeeds, the reset screen shows a success message and then waits about a second before finishing. If the user leaves the screen during that wait, the delayed callback still runs against a fragment whose view is gone. That can crash or act on a dead screen, and the loading dialog may be left behind. Leaving early should cancel the pending step and close the dialog.

In the success branch of the observer, when aBoolean is true, the fragment calls showErrorRes with the success string. It then starts Observable.timer for 1000 ms on a new thread, observed on the main thread, and subscribes onDelayFinished to it. Nothing keeps the subscription, so the timer fires whatever happens to the fragment in the meantime. If the view is torn down within that second, onDelayFinished runs on a destroyed view. It probably touches the binding, navigation or the dialog, and that goes wrong.

I'll store the Disposable that subscribe returns in a field, delayDisposable, and dispose it in onDestroyView before calling super. I'm tying this to onDestroyView and not onDestroy because the view is what the callback depends on. Disposing only when the field is non-null and not yet disposed guards two cases: the timer never started (a failed reset), or it already finished. In the early-exit case onDelayFinished never runs, so whatever cleanup it would have done is skipped. Probably that includes closing the dialog, so I'll call dismissDialog there too. A test should leave the fragment within a second of a successful reset, then check that onDelayFinished never runs and that no dialog is left showing.